The EventBus handlers in the course video list fragment compare event types against bare numbers: 18 for collect, 14 for look status, 15 for the currently playing item. The posting activities also use bare numbers for these events. Readers cannot tell what each number means, and a poster and a listener can drift apart without notice. The wanted outcome is for this fragment's checks to name the event types explicitly, matching how the senders refer to them.

In the subscriber for PageChangeEvent, the fragment branches on getType(). For 18 it walks videoCourseList, finds the section whose id matches the event id and updates its collect flag, then refreshes myDescriptionCommentAdapter. For 14 it matches showType against section ids, marks the first bought match, or any match for a VIP, then calls initData(0). For 15 it just calls initData(0). The audio and video course activities post types 14 and 15, and elsewhere in the project the literals are being swapped for named constants on PageChangeEvent, such as CHILD_COURSE_LOOK_STATUS_PAGE and CHILD_COURSE_LOOKING_STATUS_PAGE. So I should use those same names here and the fragment will stay in step with the senders.

I will replace the three literals with PageChangeEvent.CHILD_COURSECOLLECT_REFRESH_PAGE, CHILD_COURSE_LOOK_STATUS_PAGE and CHILD_COURSE_LOOKING_STATUS_PAGE, and leave every branch body unchanged. The one real risk is a constant whose value differs from the literal it replaces. I need to check in PageChangeEvent that these hold 18, 14 and 15. Of the three, the collect one matters most, because ListDateChangeEvent has a constant with the same name and value 10. A test, or at least a review, should pin down that each constant equals the old number so that dispatch behaviour does not change.